On the waiting-to-take-food screen, booked orders count down wrongly. An order whose effect time has already passed can get a negative remaining time that never reaches zero, because the "is it still pending" check compares an effect time in milliseconds against the clock in seconds. Once every countdown on a page reaches zero, the countdown never runs again after a refresh. Ticking orders from a new response can also mix with the old list. Confirming the begin-service dialog with "don't ask again" checked should not crash when no user config is loaded.

In setupListView I take System.currentTimeMillis()/1000 as systemTimestamp and subtract it from getServiceOrderEffectTime() to decide whether a booked order (bespeak flag 1) is still pending. Then I store a different value, serviceOrderEffectTime - System.currentTimeMillis(). The countdown works in steps of 1000, which only makes sense in milliseconds. So the effect time is in milliseconds, and the pending check compares milliseconds to seconds. That difference is almost always hugely positive, so a past order passes the check and gets a negative stored value. The countdown only touches values that are nonzero and at least 1000. A negative value is never decremented and never counts toward count, so it just sits there. I'll take the clock in milliseconds, fix the comment to say milliseconds with the 1060000/1000000 example, and store the differenceTime I already computed. Past orders then get 0 as intended.

The second problem is in CountDownThread. When count equals mList.size(), it sets stopThread = true and breaks. stopThread is also the flag that onDestroy uses to mean "the fragment is gone". After a full countdown the flag stays set, and any later countdown thread would exit at once. I'll make that branch only break, and keep stopThread for onDestroy, updating its comment. For a later response to start a fresh thread, the thread also needs to drop the fragment's reference to itself when it ends. So I'll set mCountDownThread to null on normal exit and on the early return for an empty list. The start code in setupListView probably guards on mCountDownThread being null; I still need to confirm that. I also need to check where count lives, so a new thread starts from zero rather than inheriting the old total.

While ticking, the loop reads mList on every access. A refresh can reassign mList on the main thread partway through an iteration. Then size() and get(i) can come from different lists, which risks an index error or decrementing the wrong orders. I'll take a local reference to the list once per tick and use it throughout the loop body. The exit check still compares count with mList.size(), which can drift after a refresh. Restarting the thread per response keeps that mostly consistent, but I should watch for it.

In the begin-service dialog, the positive callback calls mUserConfig.setUserBeginServiceDialog(0) and saveOrUpdate whenever the checkbox is ticked. If mUserConfig was never loaded, that throws. I'll require mUserConfig to be non-null along with the checkbox check. The dialog is still dismissed and the action goes ahead; only the preference write is skipped.

Edge cases: an order exactly at its effect time gets differenceTime 0 and is treated as done. A value between 1 and 999 is never decremented and never counted, so it sits at a nonzero value. That is existing behaviour I'm not changing here. Non-booked orders are untouched by the countdown.

Tests should pin a few things down. A booked order 60 seconds in the future gets 60000. A past booked order gets 0, not a negative number. After all countdowns finish, the thread exits without setting stopThread, and mCountDownThread becomes null. A new response then starts a new countdown. Pressing positive with the checkbox ticked and no user config does not throw.